In the over/under odds list, rows show wrong colours after scrolling. A row whose current over or under odds equal the opening odds can still show the red or green text and the up/down arrow of an earlier row. A row whose current line equals the opening line can keep an earlier row's line colour. The alternating white/grey row background can also land on the wrong rows. Each row should show only its own data: default colours and icons when nothing changed, and a background that matches its position. Without this, the odds movement readers see is misleading.

The adapter reuses row views through the usual convertView/holder pattern. When a row is bound, the current over odds are compared with the opening odds. If they went up, the text gets upColor and the up icon; if they went down, downColor and downResId. The under odds work the same way, with "#56BA37" hard-coded for the down case. When the values are equal, neither branch runs, so nothing touches the text colour or the icon. On a recycled view, that means the equal row keeps whatever the previous occupant set, even though it should look neutral.

The line handling has the same gap. When firstLine is greater or less than curLine, curLineText is coloured. When they are equal, the method returns early and the colour is left as it was. The background has a separate bug: the alternating "#FFFFFF"/"#ECECEC" colour is set only inside the branch that inflates a new view, using the position at inflation time. Once a view is recycled into a different position, its parity can be wrong.

For the text and icons, I need a defined neutral state to go back to in each equal case. I could hard-code a default colour and drawable resource, but the real defaults live in the item layout, and copying them into Java would drift if the layout changes. Instead, I'll record them in OverUnderOddsHolder's constructor, right after the findViewById calls. At that point the view is freshly inflated and untouched, so curOverText.getTextColors(), curLineText.getTextColors(), curUnderText.getTextColors(), curOverIcon.getDrawable() and curUnderIcon.getDrawable() give exactly the layout's initial state. I'll keep these as ColorStateList and Drawable fields on the holder, which means adding the two imports. Then each equal branch restores them with setTextColor(ColorStateList) and setImageDrawable. If the layout sets no src on an icon, the stored drawable is null, and restoring it clears the icon, which is still the layout's state.

In the equal-line branch, I'll restore curLineDefaultColors before the existing early return and keep the return as it is. Whether anything else under that return, such as the line icon, also depends on earlier rows still needs a look against bindHolder.

The background is simpler: I'll move the setBackgroundColor call out of the inflate branch so it runs on every getView, after the holder is obtained. That way the colour always follows the current position.

To verify, I'll build a list long enough to scroll, mixing rows where odds rise, fall and stay equal, with some line changes. After scrolling back and forth, any row with equal odds should show the layout's default text colour and icon. Rows with equal lines should show the default line colour. Backgrounds should still alternate strictly by position. Rows whose odds did change should still show upColor or downColor with the matching icons.